In IDInfoActivity, the code that builds and sends ticket info copies startStation and endStation into local temporaries, tempStartSta and tempArriveSta, that add nothing. This makes the method harder to read. The redundant aliases should go, and the behaviour should stay exactly the same.

In this method, startStation and endStation are assigned to tempStartSta and tempArriveSta. Nothing modifies them between that point and the sendTicketInfo call, and they are passed only as the third and sixth arguments. The reassignments nearby are to tmpCoach, tmpCoachNo and trainDate, which gets slashes inserted, and those do not touch the station strings. So the temporaries are pure aliases. Passing startStation and endStation directly leaves the argument values and their order identical. The values go through unchanged, including null or empty ones, so there is no new edge case. Nothing else in this file needs to change. The same alias cleanup is happening in ContinueActivity and DrawerSeatViewPagerActivity2.

I considered renaming the fields instead, but that would touch more code for no gain. A test should check that sendTicketInfo still gets the train number, the formatted date, the start station, the coach number, the ticket type, the arrival station and the seat number in that order.